The content repository's rating-submission chain still refers to the RxUtils error-side-effect helper by its old `$$ExternalSyntheticLambda5` name. That helper now exists under a plain name, and the neighbouring repositories have already moved their similar helpers to plain names. This file needs to follow so that it compiles against the current mapi package. The chain should behave exactly as it does today.

The method in ContentRepositoryImpl builds an Observable from a Requester callable, keyed on videoId, siteId, rating and privateReview. It attaches a doOnError side effect built from RxUtils$$ExternalSyntheticLambda5 with argument 5. Then it subscribes on RxUtils.IO_SCHEDULER, composes throwApiExceptionIfServerError and filters. The helper is now available as RxUtilsLambda5 in ru.valvonex.mapi. Other files are making the same kind of move, for example BillingManagerLambda42 and UseCaseMapiActionLambda1. So the cleanest fix is a straight rename of the import and of the one constructor call. Wrapping the helper or inlining its body would quietly change what it does.

The constructor argument 5 has to stay the same, because it probably picks which branch the shared helper runs. The order of operators must not change either. The existing comment depends on throwApiExceptionIfServerError running before the filter, so that server errors reach onError. I still need to search the project for any leftover use of the old RxUtils name. A test should check that an error from the callable still triggers the doOnError effect, and that a server error still reaches onError instead of being filtered away.